Unmarshalling a server list fails to bind the groups inside it. The group entries carry an `id` attribute. The unmarshaller for `ServerListTypeImpl`, in state 1, looks for an attribute with an empty local name, which never matches, so the group child is never created. Server lists should load their groups keyed on `id`, the same way the other list types in the settings model should.

In state 1 of the `ServerListTypeImpl` unmarshaller, each handler checks for an attribute with namespace "" and local name "". These are the enterElement, leaveElement, leaveAttribute and text handlers, which all call `context.getAttribute("", "")`, and the enterAttribute handler, which compares `___local` and `___uri` against "". An attribute with an empty local name never occurs. As a result, the handlers that consume the attribute and forward the event to the current handler never fire. The enterAttribute branch that spawns the child from `groupTypeImplClass` is also never reached, so a group is not recognised by its `id`.

The fix is to use "id" as the local name everywhere in state 1 and leave the namespace as "". The enterAttribute branch compares with `==`, so it relies on `___local` being an interned string. A literal "id" matches that, and I keep the same comparison style as the code around it. The same empty-name mistake exists in the DbWatcher, CollectionList, IndexField and DbWatcherFilterSetting unmarshallers, so I fix them together. A test should unmarshal a server list containing groups with `id` attributes and check that every group is created with its id bound.